The channel recommendation list crashes when a recommended group comes back with an empty course list. Binding such a group fails while reading the first course for the lesson-count label. It also falls into the single-course layout, which reads the first course again. A group with no courses should still render: lesson count blank, course rows hidden, description cleared. Because holders are recycled, it must not show text or visibility left over from the previous group. This matters because the backend can return empty groups and the whole screen goes down when it does.

Right now the binder sets `tvCourseNums` from `item.group_course?.get(0)?.class_number`. The safe-call only guards against a null list, not an empty one, so `get(0)` throws on an empty list. Then, inside `group_course?.let`, the size checks go three-or-more, the middle branch, and a bare `else` labelled "只展示一条". That `else` catches size zero as well and calls `get(0)` several times. A null list skips the `let` block entirely, which leaves the recycled holder showing whatever the last group set. That breaks the comment's own rule that every branch sets all four visibilities.

I'll take the first course once with `firstOrNull()` and write an empty string for the lesson count when it's missing. Without that, the template would print "null课时". I'll change the `let` to run on `group_course.orEmpty()`, so null and empty both reach the same code. I'll narrow the single-course branch to `it.size >= 1` and add a final branch for zero courses. In that branch `itemCourse1` becomes GONE, `itemCourse2` and `itemCourse3` INVISIBLE, `itemLlCourse2` GONE, and `tvDesc` is cleared. That keeps the recycling comment true. I'm not rewriting the existing branches, which still use `item.group_course?.get(n)`; the size checks already protect them.

Tests should bind a group with an empty list and one with a null list and check there's no crash. They should check the blank lesson count, the four visibilities and the cleared description. A further case should rebind a holder that last showed three courses with an empty group, to confirm nothing stale is left. It would also be worth checking whether the holder's other text fields need clearing too.